The shared Kotlin base classes and UI helpers now expose presenter, theme colour, listeners and title-bar actions as Kotlin properties instead of Java-style getters and setters. The history screen, NewHistoryActivity, still uses the old accessor style, so it no longer builds. It needs to follow the new API while behaving exactly as before. Month browsing must still reload data, a day click must still only refresh the list, row scrolling must stay in sync, the report and delete buttons must keep the theme colour, and back must close the screen.

Right now NewHistoryActivity keeps its presenter in a private val built with `this` and hands it out through an overridden getPresenter(). It reads the theme colour through getThemeColor() in several places: the calendar holder, each measure-data row holder, and the "自动选择" and "删除" buttons. It wires the calendar through setItemListener and setPreOrNextListener, and the rows' horizontal scroll sync through setRecycleSlideListener. Back is set by assigning a lambda to backClickAction, and the delete path calls getPresenter().getMeasureDataList(userId, curMonth).

The base class KotlinActivityWithPresenter now declares presenter as an abstract property, and themeColor is a property too. HistoryCalendarHc and HistoryMeasureDataHc expose itemListener, preOrNextListener and recycleSlideListener as assignable function-typed properties. The title bar has gone the opposite way: back handling is now set through a setBackClickAction function, not an assignable property. None of the current call sites match these signatures, so the file has to follow them. Other screens have the same problem, for example UnKnownMeasureDataActivity, PairNetScaleActivity and BraceletSleepFragment, which switch to override val presenter, themeColor, CurUser.masterUser and similar. More files besides these probably need the same treatment.

For the presenter, I'll fold the private field and the getter override into a single `override val presenter = NewHistoryPresenter(this)`. This keeps the current lifetime: one presenter, built eagerly when the activity is constructed, and shared by the calendar callback and the delete path. PairNetScaleActivity uses `by lazy` because it used to build a new presenter on every call, but nothing here needs lazy initialisation since the field was always eager. One risk needs a look. An overriding val is assigned only after the superclass constructor has run, so if KotlinActivityWithPresenter touches presenter during its own construction, it would see null. I expect it reads it later, in lifecycle callbacks, but I want to confirm that.

The listener changes are simple substitutions. Each trailing-lambda setter call becomes a property assignment with the same body. The day-click handler still only sets curMonth from it.date and calls resetDataListView() without going to the presenter. The pre/next handler still updates curMonth and calls presenter.getMeasureDataList. The scroll-sync lambda keeps its (recycleView, dx, dy) shape and its dx != 0 guard, so its lambda parameters still need to match the new property's function type. The back action moves from assignment to setBackClickAction { finish() }. The getThemeColor() calls become themeColor, and the style(...) arguments stay as they are, with the corner value still dip(21f). Once the getter is gone, getPresenter() in the delete path turns into presenter.

No behaviour is meant to change here, so the main risk is a listener left unwired and failing silently. That happens if a property name doesn't match what the holder actually invokes, or if an old setter still exists and quietly sets something else. I'll check that HistoryCalendarHc and HistoryMeasureDataHc really call the properties I assign. I'll also check that selectDataList, fromReport and selectListener on the row holder are still plain properties, since every row shares the same selectDataList.

The first check is that it builds. After that, a test should pin down the following. Opening the screen loads data for the starting month. Moving to the previous or next month triggers exactly one presenter load for the new curMonth. A day click refreshes the list without a presenter call. Horizontal scrolling in one row moves the other visible rows. The buttons carry the theme colour. Deleting reloads the current month. The back button finishes the activity.